LoginModel is out of step with the shared helpers it depends on. The sensors-analytics parameter helper and the ticket call on the auth service have been renamed. Login-by-telecom and ticket fetching should keep working against the new names so the project compiles and behaves as before.

LoginModel builds a HashMap with the token for the telecom login and merges analytics properties into it through SensorsDataUtil.putSensorsProperties with mParamJson. It then passes the result to mAuthService.loginByTelecoms. getUserTicket calls mAuthService.getUserTicket and composes it with RxUtil.singletonWithLifecycle. Those two members are being renamed elsewhere, the helper to addSensorsParam and the service method to getTicket. Once that happens this class stops compiling.

I'm only pointing the calls at the new names. I'm not keeping aliases under the old names, since that would leave two spellings for one operation. I assume addSensorsParam takes the same map and JSON and returns the same parameter shape. That needs a check, because loginByTelecoms consumes whatever it returns. The public getUserTicket name on LoginModel stays as it is, so callers are untouched. Other callers of the old names probably need the same update. A test should confirm the telecom login request still carries the token plus the sensors fields, and that getUserTicket still emits the ticket string.